In the event overview's custom-links cards block, tapping any card opens the link of the last card, not the one tapped. Binding the block again also stacks a second set of cards below the first. Each card should open its own link, and re-binding should show exactly one card per custom link, so users reach the right content without duplicate cards.

The bind logic in EventOverviewCards inflates one card per entry in the custom-links list and appends it to getBinding().itemContainer. Nothing clears the container first, so a second bind adds a whole new set of cards after the old ones. The click listener is attached with getItemView().setOnClickListener, which targets the block's item view rather than the card. Each pass of the loop replaces the previous listener, so only the last card's itemDetails URL stays live, and it fires wherever the user taps. A null entry still produces a card, so it also takes part in this.

The fix has two parts. I clear itemContainer with removeAllViews before the IntStream loop, so re-binding rebuilds the list from scratch. I then set the listener on each card's own binding.getRoot(), so each card captures its own itemDetails. I keep the existing null check on itemDetails and its URL, so cards without a link still do nothing when tapped. A test should bind twice and check that the child count equals the number of items, and check that tapping card N opens card N's translated URL.